The DTO classes under fe.cmn, FunnelChartDto among them, still carry @FieldDefine annotations with editor labels and visibility flags. Nothing should need them any more. The DTOs should be plain serialisable pojos, free of this UI-editor metadata, so they are simpler to read and maintain.

In FunnelChartDto, @FieldDefine sits on three fields. The service field has a hidden "数据服务" label, pyramid is labelled "金字塔", and showOuterLabel is labelled "外部标签". The same pattern repeats across many widget and panel DTOs, such as BarChartDto, WorkPanelDto, StackDto and IconDto. The annotation only carries display metadata for some field editor. I am removing it everywhere instead of keeping it in a few places, because partial removal would leave an inconsistent convention.

The serialisation-related annotations have to stay exactly as they are: @NullSafe on service, @DefaultGetter("false") on the booleans, and @PojoMeta. Only the FieldDefine import and its usages go. Anything that still reads FieldDefine reflectively, such as a property editor or label lookup, probably needs a look so it degrades gracefully rather than failing. A compile check across the module should confirm that no stray import or reference remains. Serialisation round-trips for these DTOs should be unchanged.